NodeList in dom.traverse still depends on the in-house html.dom.nodes Element type, while the rest of the code is moving to jsoup's Element. Its deep copy should work on jsoup elements, so lists built from jsoup trees can be cloned without being converted first.

NodeList is a raw ArrayList subclass. Its copy() walks the list, casts each entry to Element and adds that element's own copy() to a new NodeList sized to match, so the result shares no Element with the source. The cast and copy() both target html.dom.nodes.Element. Since the project is switching to org.jsoup.nodes.Element, the cast fails for jsoup nodes, and the type it names is on its way out. The smallest fix is to change the import and call jsoup's clone(), which probably gives a deep copy of the element and its subtree, detached from its parent. I still need to confirm that against jsoup. I keep the raw iterator and cast as they are, rather than reworking the class into generics, to keep this step narrow.

Any entry that is not an Element still throws ClassCastException, which is the documented contract. The comment needs to say clone() now. Other callers that put old-style elements into a NodeList, or that expect copy() semantics, still need a look. A test should check that copy() returns a list of the same size with distinct but equal elements, that changing a cloned child leaves the original alone, and that a non-Element entry fails the cast.